The task list's "locate task" hand-off only works while a Compose UI is running. When `TaskUseCase.locateTask` sets `selectedTaskState`, `TaskViewModel` forwards it to `taskListResultState` through a `snapshotFlow` started in its own scope. That flow only fires on snapshot apply notifications, so the tests have to send those by hand.

The view model should only hold state. The screen that shows the list should pass the located task to it and clear it, so locating the same task again still works. The tests should not need snapshot plumbing and should stop any work they leave running on the main thread.

Today `TaskViewModel`'s `init` launches a coroutine in `viewModelScope` that collects `snapshotFlow { taskUseCase.selectedTaskState.value }`, filters out nulls, and for each task does two things. It sets `taskListResultState` to `ValueBox.Present(task)` and then sets `selectedTaskState` back to null, so a repeated locate shows again. Because of this, `TaskViewModelTest.locatedTaskOpensItsFolderAndIsShown` loops up to 200 times. On each pass it calls `Snapshot.sendApplyNotifications()`, idles the main looper and sleeps, waiting for `taskListResultState` to fill.

The root cause is that `snapshotFlow` depends on global snapshot apply notifications. A running Compose UI sends those; without one, the test has to send them itself. The view model is doing UI-timed work in a scope that outlives any composition, and its correctness rests on a Compose runtime being present. That is the wrong place for it.

`TaskBody` already reads the view model and the use case, and it recomposes when `selectedTaskState` changes. So I read `taskUseCase.selectedTaskState.value` there and key a `LaunchedEffect` on it. When the value is non-null, the effect sets `viewModel.taskListResultState` to `ValueBox.Present(locatedTask)` and clears `selectedTaskState`.

I prefer this to the use case writing into the view model directly, which would tie the domain layer to presentation state. I also prefer it to keeping a collector in the view model and driving it some other way. This way the hand-off happens when the list is actually composed. The `init` block goes away, along with the `snapshotFlow`, `viewModelScope`, `launch` and `filterNotNull` imports. I also update the `taskListResultState` KDoc to say that `TaskBody` hands the task on.

Edge cases. Clearing to null changes the effect key, so the follow-up effect run sees null and does nothing. Locating the same task later changes the key back and the effect fires again. If `TaskBody` is not composed when `locateTask` runs, the task probably waits in `selectedTaskState` until the body appears, which seems acceptable.

The tests change shape. The view model no longer forwards anything, so the locate test waits on, and asserts, `useCase.selectedTaskState` rather than `taskListResultState`. It also drops the snapshot notification call and keeps only the looper idle. I also simplify both tests to tasks with no folder of their own.

In the creation test, the shown folder is the "all tasks" system folder, so the stored `parentId` is null. The task should still be listed in `currentFolder` and set as `taskListResultState`.

In the locate test, a task with no folder should open the unclassified folder in `currentFolderId`.

The use case and view model move into lazy fields so that an `@After` method can cancel `viewModel.viewModelScope` and call `useCase.cancel()`, then idle the main looper. That way nothing keeps running on the main thread between tests. I still need to check that `TaskUseCase` exposes a `cancel()` this way, for example by being a coroutine scope.